When the wallpaper preview is opened while the motivation wallpaper is already set as the live wallpaper, the live wallpaper stops picking up changes. After I change colors or other info, the home screen wallpaper keeps showing the old values. Every running wallpaper instance, including the live one after a preview has been opened and closed, should redraw when the info is updated.

Right now the service holds a single `myWallpaperEngine` reference, and `onCreateEngine` overwrites it each time. The system creates a second engine for the preview, so the live engine loses its place. When `DataUpdateReceiver` gets `INFO_UPDATED`, it only resets that last engine, which is the preview. Once the preview goes away, the receiver is left pointing at a dead engine and the live one never resets. Simply re-assigning the field when an engine is destroyed would not work, because the service has no record of which engine came before.

So I'll keep a list of all engines. Each engine is added in `onCreateEngine`, and `onDestroy` in `MyWallpaperEngine` removes it, so destroyed previews don't linger and get reset. The receiver will call `reset()` on every engine in the list. An empty list naturally covers the early-broadcast case that the safe call handled before. Everything should run on the main thread, so a plain mutable list is probably fine, but that assumption needs a check. The test should create and destroy an extra engine after the live one is up, then send `INFO_UPDATED` and assert that the live engine still redraws with the new background color.